Three problems in the LAN network service. First, when checking whether a new LAN range conflicts with a WAN port using PPPoE, L2TP or PPTP, a manually set WAN address is never checked, because the "not from ISP" condition looks at the wrong setting. Second, when a network's VLAN changes, the VLAN interface configuration sent to each switch interface carries entries left over from earlier interfaces. Third, the wait for device replies after a LAN network change expects the wrong number of replies, so the delayed effect may never be confirmed, or may be confirmed too early. All three should behave correctly.

In the WAN overlap check, the static and DHCP branches are fine. The PPPoE, L2TP and PPTP branches, however, test whether "off" equals getIpaddr() on the protocol's settings object, and only then convert getIpaddr() to a long and compare it against ipFrom and ipTo. An IP address string is never "off", so that branch never runs. The flag that means "the address is not assigned by the ISP" is getIpFromIsp(). The condition should test that flag, while the address used in the range comparison stays getIpaddr(). I'm making the same one-word fix in all three branches. They share one shape, and folding them into a helper is a larger change than this needs.

In the VLAN update for switch networks, the OswVlanIfConfig and its vlanIfs list are created once before the loop over oswNetworks. According to the comment, each switch interface on the old VLAN is copied to the new VLAN, the old record is deleted, and a DHCP server or relay option is added depending on the mode. Because the config and list are shared, the loop body probably appends to vlanIfs on every pass. Each message then carries every earlier interface's entry, and a DHCP option set for one interface leaks into the next. Moving both allocations inside the loop gives each interface a clean config. The loop body that fills and sends the config still needs a check, to confirm that it really builds and sends one message per iteration and doesn't depend on the list growing.

The third issue is the reply count. The MultiDevicesRespListener is built with settings.size() + 1 when there is a gateway, or settings.size() otherwise. The existing comment admits that the count is taken before the switch loop adds entries, so the listener waits for a number unrelated to how many switches are actually messaged. The loop iterates over macs from switchRepository.listMacsBySite(lanNetwork.getSite()). I'll move that lookup above the listener and size the listener from macs.size(), adding one for the gateway, which also gets a listener-backed send.

There's an edge case to check. If the loop skips some MACs, for example ones that fail a lock or a membership test against macsByMvlan, the listener will wait for replies that never come. I need to confirm that every MAC in macs leads to exactly one send that reports to the listener, including the error path. Also, when there is no gateway and macs is empty, the listener is constructed with zero. Whether the async block then completes immediately depends on how MultiDevicesRespListener handles a zero count, and that needs a look.

As for alternatives, I could count sends as the loop runs and set the expected total afterwards. That would race with replies that come back early. Sizing the listener up front from the same collection the loop walks keeps both in step without changing the listener.

For tests, I'll cover the following. A PPPoE, L2TP or PPTP WAN with ipFromIsp "off" and an address inside the range should be reported as overlapping. An address outside the range should not be, and neither should one where ipFromIsp is not "off". Also check the bounds: the comparisons are strict, so an address equal to ipFrom or ipTo is not reported. A VLAN change on two switch interfaces should send each one a config holding only its own entry. And for a site with N switches, with and without a gateway, the listener should expect N + 1 and N replies respectively.